The chapter list's progress slider misbehaves in two edge cases. When a book has no more chapters than fit on screen, scrolling to the read chapter computes a position by dividing by zero or a negative number, which gives a nonsensical slider position. Dragging the slider while the chapter list is still empty crashes instead of being ignored. Both cases should be handled quietly.

In scrollToReadChapter the slider position is the first visible chapter id divided by (totalChapterCount − visibleCount). The guard only checks that currentIndex is above 0 and below the size of chapters. When totalChapterCount equals visibleCount, the denominator is zero. Because the division is done in float, it probably yields Infinity or NaN rather than throwing. When there are fewer chapters than visible rows, the denominator goes negative. Either way the slider would be set to garbage. I'll add totalChapterCount > visibleCount to the existing condition. The whole list is visible in that case anyway, so skipping the slider update is the right behaviour. Clamping the result would hide the bad input rather than skip a meaningless computation.

In onProgressChanged, both branches read chapters.get(0) or chapters.get(FP.size(chapters)-1) without checking that chapters has anything in it. If the user drags before data has loaded, that get fails. Requiring FP.size(chapters) > 0 alongside each listener check skips the request. There is a side effect: if the list is empty and the progress dropped, the else branch is entered and then skipped as well, so nothing fires. That is fine. Tests should cover an equal total and visible count, fewer chapters than visible rows, and a drag in both directions on an empty list. They should confirm no exception is thrown and no listener is called.